The save button in the watermark save dialog no longer fits the main screen and the background watermarking job, which now use other field names. Saving should again use the typed name and chosen format, queue the current image, and start watermarking with the chosen after-save behaviour.

Right now the listener builds the output name from the input text plus the extension and writes it into `main.fileName`. It fills `saveUris` and `saveNames` with `imageUri` and `imageName`, reads `saveMode`, and starts `SaveImageTask`. The main activity has moved on. `fileName` now holds the source image's name, since the rollback paths in the options dialog assign `previousNames[0]` to it. `WatermarkTask` reads `sourceUris`, `targetFileName` and `afterSaveOption`. Keeping the old assignment would overwrite the source name with the output name, so I rewire everything to the new fields instead of adding aliases.

The output name goes into `targetFileName`. I also store the chosen extension in `targetExtension`, because the task probably needs it on its own. `sourceUris` gets `imageUri` and `sourcePaths` gets `fileName`, both cleared first. `mode` now comes from `afterSaveOption`, and the job starts as `WatermarkTask`.

The access check and the dismiss on exception stay as they are, so without access the dialog still stays open. A test should check four things after a save with access granted:
- `targetFileName` equals the typed text plus the extension for the chosen format.
- `sourceUris` holds only `imageUri`.
- `sourcePaths` holds only the source name.
- `fileName` itself is unchanged.